The screens test checks that right-clicking a creature shows an ion cube. It does this by reading the first slot of the player's open container menu. That is internal state, not what the player sees. The test should confirm that the ion cube is actually drawn on screen after the interaction.

Right now, after pressing escape and confirming the player holds no ion cube, the test right-clicks the creature. It then asserts that slot 0 of the player's open container menu holds the ion cube item. That proves the menu's data is right, but not that the screen renders it. A screens test should check rendered output. Reading the menu straight away also skips any tick the client may need to open and sync the screen.

So I advance the host one tick and call render(0, 0). Then I assert that some drawn element is an ItemStack whose item is the ion cube. I match on the item rather than on a slot position, so layout changes won't break the test. The save-and-reload check through the item-handler capability stays as it is. The test should pin down that the cube is visible after one tick.